Every presenter subscription, and the data-layer test, passes the completion action and the initial-request handler as opaque references, `i.a.u.b.a_2.b` and `i.a.u.e.b.d_2.INSTANCE`. Nobody can tell from those what the call does. These arguments should use readable, named equivalents so the subscriptions can be understood and maintained.

Right now the transactions presenter subscribes with `.c(this::onTransactionsLoaded, a_2::c, i.a.u.b.a_2.b, d_2.INSTANCE)`. The third and fourth arguments are an empty on-complete action and the subscription consumer that requests everything. Their names say none of that. The same pair shows up in the edit-transaction, search, filter, account, accounts and transactions-impl presenters and in DataLayerTest, so this is a project-wide cleanup and not a one-file fix. I'll switch each to `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The obvious alternative is the project's own NoOpRunnable, which I'm moving to implement `io.reactivex.functions.Action` anyway. But that covers only the action and not the request-max consumer, so using RxJava's named singletons for both keeps the pair consistent.

This should not change behaviour. A test should pin that down. The existing DataLayerTest subscription should still receive the first emission, with `seen.size()` reaching 1 and holding an empty account list, which shows the unbounded request still happens.

The leftover `i.a.r.b_2` import still needs a look to see whether it is used.